The Tomahawk reboot presenter no longer builds against the rest of the app. The local settings class now lives in a different package and exposes reboot state as a property with a renamed enum. The reboot view's dismiss and error methods have been renamed. The presenter's dispatchers are reached differently, and the item-finder return types have changed. The presenter must compile against these APIs while keeping its reboot flow the same: restore the previous state and show the title snackbar when the device is not local, and mark it rebooting when it is.

Today the presenter reads the stored state with `getRebootState()`, sets `RebootState.CURRENTLY_REBOOTING`, dismisses the view, then checks `isTomahawkLocal.isLocal()` on `dispatchers.defaultDispatcher`. If the device is not local, it puts the previous state back, dismisses, and shows a long snackbar with the title text whose action dismisses. If it is local, it calls `rebootTomahawk.markCurrentlyRebooting()` on the default dispatcher and dismisses. The exception handler logs and calls `showRebootError` with a dismiss callback. Most of that no longer lines up with the neighbouring code. `LocalRebootController` now imports `TomahawkLocalSettings` from `app.device3` and assigns `rebootStatus` with `RebootStatus.CURRENTLY_REBOOTING`. Other presenters call `getDispatchers()`, `hideLoading`, `showSnackbar` and the positional `showSnackbarWithOptions`.

I am keeping the control flow exactly as it is and only moving each call to its new form. State reads and writes become `rebootStatus` property access. `dismiss()` becomes `dismissSnackbar()`. The error path becomes `showSnackbar { view.dismissSnackbar() }`, so the handler still offers a way to close the view. The non-local snackbar goes through `showSnackbarWithOptions(title, SnackbarDuration.LONG, { dismissSnackbar() }, null, null, null, null)`, since the named-argument `showSnackbar` overload is gone. That matches how `ShortcodeLoginPresenter` passes its options positionally. Dispatcher access switches to `getDispatchers().defaultDispatcher`. I could add a local `dispatchers` property instead, but following the base-class accessor the other presenters use keeps things consistent.

The `ItemFinder` overrides need their signatures narrowed to `Lazy<String>` for `getItemAt` and a non-null `Lazy<Int>` for `findItem`, which is presumably what the interface now declares. The meaning of `findItem` returning an `Int` lazy is unclear to me, so I am only matching the signature and still need to check the interface. `title` still casts `titleLazy.value` to `String`, which stays harmless.

Tests should pin down the ordering. `rebootStatus` is set to `CURRENTLY_REBOOTING` before the local check runs. When the device is not local, the saved value is restored, and the long snackbar shows the title with a dismiss action. When it is local, `markCurrentlyRebooting` is invoked. An exception routes to the snackbar error path.